CoreWrapper and CoreImageData still log their reflection failures through DocumentReaderCore.getInstance().logger. The rest of the code now goes through DocumentReaderManager, so these classes are out of step with it. They should log through the manager singleton's logger, so that the errors end up in the same place as everything else and the code keeps compiling cleanly.

CoreWrapper uses reflection to look up the core certificate class under the com.ralnevio.core package. It also builds a core certificate by calling newInstance and then copies each public field across by name. Every checked exception on that path is handed to DocumentReaderCore.getInstance().logger. That covers ClassNotFoundException, InstantiationException, IllegalAccessException and NoSuchFieldException. The other code uses DocumentReaderManager.getInstance() for its state, for example InitTask, ViewUtils and the new LicenseReporter. So the logger reference here points at the old singleton. I will change each catch block to use DocumentReaderManager.getInstance().logger.

I am deliberately not changing the control flow. The lookup still returns null when the class is missing, and a null result still skips the field copy. CoreImageData has the same pattern and needs the same change. Before I finish, I still need to check that DocumentReaderManager exposes a logger field that is reachable from these classes. I also need to search for any other remaining references to DocumentReaderCore. A small test should force a missing class or field and check that the manager's logger records it, with no exception escaping.